The host-room test proves an anchor can mute a viewer for the current live from the viewer's chat line. It does not prove the mute can be lifted. We want coverage for the way back as well. After the mute, reopening the viewer's user card should reflect the live server's ban state and offer to cancel this live's mute. Once the anchor confirms, the app should tell them the mute is lifted, and the viewer's next chat line should be accepted again. Without this, a broken unmute path would go unnoticed.

Today anchorMutesAViewerFromTheirChatLine clicks the viewer's name span on their chat line, which opens a LiveRoomUserInfoDialog. It then goes through the manage button to the "this live" mute and confirms it. Finally it checks the "已禁言" toast, the room notice "招财小猫 你已被主播禁言", and a 403 errno when u1 calls sendMsg again. The reverse path is never exercised, so the card could keep offering to mute an already-muted viewer and nothing would fail.

I'm extending the same test instead of writing a new one, because the muted state it leaves behind is exactly where unmuting starts. After the 403 I click the name span on the same chat line again. I wait for a dialog that is a LiveRoomUserInfoDialog, is not the earlier card[0], and whose getImBannedStatus() equals 1. That way the card has really picked up the ban from the live server (personInfo), and I'm not acting on a stale dialog. A short Thread.sleep(600) comes before the click, probably so the previous dialog and toast settle and the click is not swallowed.

Then I press manage, choose "取消本场禁言" and confirm with R.string.confirm. I wait for the "已解除禁言" toast and assert that u1's next sendMsg returns errno 0. The viewer actually being able to speak again is what matters, not just the toast. The Javadoc gets a sentence describing this extra step.